The reader screen's binding class implements an interface with the unclear name v.d0.a, not the standard ViewBinding interface. It has no way to create itself from the reader layout. The new reader activity needs to inflate the reader layout through this binding, set its root as the content view, and reach the toolbar, seek bar, buttons and content frame by name. Without that, the activity cannot be built on the binding.

Today ReaderBinding is just a holder. It keeps four FrameLayouts (root, topFrame, bottomFrame, contentFrame), two ImageButtons, TextViews, the page indicator, seek bar, progress bar, bottom layout and toolbar. Its constructor fills these fields, and it implements v.d0.a, an interface whose meaning is unclear. Nothing creates the binding from the layout. The reader activity calls ReaderBinding.inflate(layoutInflater) and then setContentView(binding.root), so both a factory and a proper root accessor are needed. I am switching the interface to androidx.viewbinding.ViewBinding. I am overriding getRoot() to return the FrameLayout root; the narrower return type is allowed. I am also adding the usual static inflate and bind pair. inflate inflates R.layout.reader with a null parent and no attach, then passes the view to bind.

bind casts the root to FrameLayout and looks up each child by its R.id, in the constructor's parameter order. The order needs care because several arguments share a type. For example, top_frame, bottom_frame and content_frame are all FrameLayouts, so a swap would compile and then put views in the wrong fields. Plain findViewById returns null for a missing id instead of throwing. If the layout drops an id, the field ends up null and fails later. A required-view check would catch that sooner, but I am keeping bind simple for now. The layout resource and these ids must exist in the resources that import com.cyvilix.client.R refers to; that still needs checking. A test should inflate the binding and assert that every field is non-null and that getRoot() is the inflated FrameLayout.